The fragment that shows a single image, `ViewImageFragment`, refers to its layout and child views by raw integer resource IDs. The same goes for several sibling fragments. Those numbers carry no meaning for a reader, and they are correct only for one particular build. If the resources are reordered or new ones are added, the IDs can shift, and the fragment would silently look up the wrong views or fail at runtime. The fragment should refer to the layout and views by their resource names, so the code is readable and stays correct across builds.

Right now `onCreateView` inflates layout 2131492938. It then checks four children in a fixed order, each with a hard-coded ID: 2131296592, 2131296599, 2131296607 and 2131296938. Before each lookup it stores that ID in `missingId`, so the exception names the first view that turns out to be missing. The constants are exactly the values the generated `R` class held for one build. Nothing ties them to the resources, so any change to the resource table can invalidate them without a compile error.

The fix is to import `com.evvabex.easy.photo.compress.R` and use `R.layout.fragment_view_image`, `R.id.ifvBack`, `R.id.ifvViewImage`, `R.id.ifvShareImage` and `R.id.toolBar` in place of the literals. I could pull these into local named constants instead, but that would just freeze the same fragile numbers under nicer names. Going through `R` lets the build check each reference. The other fragments get the same treatment. `ifvBack` and `toolBar` are shared IDs, and they match the values used for them elsewhere (2131296592 and 2131296938), which supports the name mapping. The lookup order and the `missingId` logic stay unchanged.

The comment above `missingId` still quotes 2131296607 as the ID reported when only the third image is missing. That now reads stale, so I'd probably reword it to name `ifvShareImage` instead. I also need to confirm that the layout XML really declares these IDs with matching view types (`ImageFilterView` three times, then `MaterialToolbar`). A test should inflate the fragment and check that the binding is built without throwing. Ideally it also checks that when one view is removed, the exception names that view's resource.